The character select screen needs to work fully by touch and to look right, and its tests should show that it does. Today the soft-key bar can go missing under the name field on the new-character screen. Tapping a character slot does not clearly select it, whatever slot the keys had highlighted. A tap outside the slots should clear the selection, after which fire and the left soft key do nothing. The "please wait" message should close only on the right soft key and leave the player on the character menu.

Right now the creation test only calls Phone.paint() and checks nothing on screen. The select test presses fire and then clears GameState.activeScene by hand, so nothing checks how the wait dialog really closes. The name field probably leaves a narrow clip on the graphics. Screen.drawLevelSelect then draws the divider and toolbar inside that clip, so the soft-key bar gets cut off. I'll reset the clip to the full screen at the start of drawLevelSelect rather than restore it in each widget, so every caller is covered. The test reads one pixel from the image that paint returns, at screenHeight - PanelRenderer.borderWidth + 1, and expects the 0x888888 line colour.

For touch, Phone.tap now goes through GameCanvas.instance, so taps take the same path as on a device. In the test I first move the highlight with key -4 to the empty second slot. Then I tap Ann's slot at centerX - 57, centerY + 10 and check that the server receives "Ann". That proves the tap chooses its own slot and does not act on the highlighted one. I run several frames after the tap, probably because the selection goes through an animation. Next, fire and the left soft key must not close the MessageDialog, and the right soft key must close it. After that the active scene is null and currentScreen is still the menu.

In the navigation test, a tap at 5,5 lies outside every slot. It must set selectedIndex to -1, and then fire and the left soft key must neither change the screen nor open a scene. That pins down the case where nothing is selected.